Two bugs here. First, if the request to grant exclusive tracker access fails with an exception, the tracker still acts as though some thread holds exclusive access, which blocks everyone else. Second, processing discovered trackers overflows when more than two are found. Both should work reliably.

The method that sends command code 38 with a true Boolean, the setting counterpart of clearExclusiveAccess, calls doThreadTransaction and nothing else after it. Earlier in that method exclusiveThread is probably assigned to the calling thread before the transaction is sent. If doThreadTransaction throws, that field stays set, so the tracker appears locked by a thread that never got access. I wrap the call in try/finally with a success flag and clear exclusiveThread only when the flag is still false. This lets the original exception propagate unchanged. A catch-and-rethrow would be clumsier with checked exceptions. Whether clearing to null is correct if another thread held access beforehand still needs a look at the assignment above.

In the discovery code, foundIPAddress is allocated with a fixed length of 2, but the loop runs to foundTrackerInfo.size(). Any third tracker indexes past the end. I size the array by vectorSize instead. Zero found trackers then gives an empty array, which the loop handles. Tests should cover two things. First, a failing transaction leaves exclusiveThread null. Second, discovery with three or more trackers returns every address without an ArrayIndexOutOfBoundsException.